The sheet dialogs (experience, material, gift) still load their native ads through the older native ad registration. That no longer fits the updated ads library and listener type. The ads in these sheets should load as unified native ads so the dialogs keep showing them.

Right now ExpSheetDialog.wrapInTopSheet builds an AdLoader with the native_ad_unit_id_re unit. It registers ExpSheetDialogAdLoadedListener through forNativeAd and then loads a plain AdRequest. The listener is probably being reworked to receive a unified native ad, since other files change too. The older registration method no longer matches that callback. The simplest fix is to register the same listener through forUnifiedNativeAd and leave the builder chain, ad unit and request as they are. I don't want to restructure the loading or add a separate unified listener class.

MaterialSheetDialog and GiftSheetDialog build their loaders the same way, so they need the identical switch. Each listener's callback type and the code that binds the ad into the layout still need a look to confirm they agree. A test should confirm that each sheet still inflates and that a loaded ad reaches its listener and gets displayed.